The promo-code copy handler in the account adapter is hard to read. It sets the confirmation snackbar's duration with a bare -1, so a reader can't tell how long the message stays up without looking up Material's constants. The tracking bundle for the store browser launch sits in a one-letter variable. I want the same behaviour expressed in self-explanatory terms, so the next person editing this can see its intent.

When a promo code is copied, the handler builds a Snack with the CB style and sets its duration to -1 before posting it through RxEventBus as a ShowSnackbarEvent. The value is probably passed straight through to a Material Snackbar, and in Material -1 is the value of Snackbar.LENGTH_SHORT. So the intent is a short toast-like confirmation, but the literal hides it. It also invites someone to "fix" it to a value that means something else, such as LENGTH_INDEFINITE. I'll reference the Material constant and import Snackbar for it. That keeps the exact same numeric value, so nothing the user sees changes. A separate local constant would only restate what the library already names. I should still confirm that Snack.Builder's duration really feeds a Material Snackbar and isn't reinterpreted by its own mapping.

The store launch path builds a bundle from storeModel.toBundle(trackingData). It adds source_name, source and mpl on top, with mpl stored as a Long, and posts a LaunchFragmentEvent with the browser class that BrowserFactory picks from the store type. I'm only renaming the local b to bundle. The keys, their order, the Long type and the event arguments stay exactly as they are, and the existing comments about overriding keys and getLong still apply. The same kind of tidy-up touches TopStoreAdapter, where a redundant !! inside a let block goes. A test could pin down that the posted snack carries LENGTH_SHORT and that the launched bundle still holds mpl as a Long along with both source strings.